HTTP calls made through the Apache-based client ignore the `server_address` setting. Requests made through `java.net` already follow that setting application-wide, so the two kinds of traffic reach different places. All requests from the shared client should honour `server_address` when it is set, and go direct as before when it is empty.

Today `BaseHttpClient` builds a `BasicHttpParams` with only the connect and socket timeouts and hands it to a new `DefaultHttpClient`. Nothing on those params says how to route. Per the existing setup, `base.MyApplication` routes `java.net` requests using `server_address`. Apache's `DefaultHttpClient` probably does not consult that mechanism, so its requests bypass the setting. I could try to make the app-level routing cover both stacks, but the Apache client takes its route from its own params. The most direct and local fix is to set a default proxy there with `ConnRouteParams.setDefaultProxy`. I'll read `R.string.server_address` through the `context` this code already uses.

An empty string means "not configured", so I only set the proxy when the length is above zero. That keeps current behaviour for builds without the setting. The value is parsed with `HttpHost.create`, and two things still need a look. First, a malformed value may throw during client construction. Second, I should check that this method exists in the Apache HTTP version available at runtime. The setting is read once, when `mHttpClient` is created, so a later change to it probably won't apply to an existing client. A test should check two things: with `server_address` set, the client's params carry that host as the default proxy; with it empty, no proxy is set.